The binding classes set TextView text through the project's own `app.ui.binding.TextAdapter` helper. The standard data binding adapter already covers this. The bindings should use that standard adapter instead, so the project stops depending on its own helper for plain text setting.

Right now DorraTorBinding calls TextAdapter.setText for footerCarType when dirty bit 0x16 is set, and for footerInspectionProgressIcon when 0x15 is set. It imports that helper from app.ui.binding. The fix is to call TextViewBindingAdapter.setText from androidx.databinding.adapters with the same arguments, under the same dirty checks. I will leave the listener logic that depends on bit 16 alone. Swapping the import and the call site is the smallest change. Editing TextAdapter's body instead would keep the custom helper alive, and the point is to stop relying on it.

The same swap is needed in every binding that uses it. One of them calls TextAdapter.bindText rather than setText, so it should become TextViewBindingAdapter.setText too. The project probably has more callers, so I still need to search for them. A test should check that the text still updates only when its own dirty bits are set. It should also cover null values, since the standard adapter's handling of null and of unchanged text may differ from the old helper's.